The SOAP calls in this grievance screen, and in several other screens, are written in a noisy way. Envelopes that are already declared as SoapSerializationEnvelope are cast to that type again. Responses are declared as Object and then cast back to SoapObject just to read a property. Fault messages and results go into throwaway string locals before they are assigned. The same noise appears in the other screens that make similar calls.

Please tidy this up so the code reads plainly. Behaviour has to stay exactly the same: the same requests, the same actions, the same result properties and the same fault handling.

Each AsyncTask in this activity follows the same pattern. It builds a SoapSerializationEnvelope with VER11, sets dotNet and implicitTypes, and calls HttpTransportSE with the tempuri action. It then branches on whether envelope.bodyIn is a SoapFault. The four calls are GETGRIEVANCESUBCATG, GETGRIEVANCEMST, SAVEGRIEVANCE and GrowerEnquiryData1. In the fault branch the message goes into a local str and is then copied into Content or message. In the other branch bodyIn is cast to SoapObject but stored in a variable typed Object, so the next line has to cast it back before it can call getPropertyAsString. The envelope is also wrapped in a cast to its own declared type when setOutputSoapObject is called.

None of this is a functional bug. It is redundant casting and needless temporaries that make each block harder to read than it should be. The fix is purely local. I drop the self-cast on the envelope, declare response as SoapObject so it keeps the type it was cast to, and assign getMessage() and getPropertyAsString(...).toString() straight to the target field. In the first two tasks response is declared before the if as null. I keep that placement and only change its type, so the scope does not change. In the SAVEGRIEVANCE and GrowerEnquiryData1 tasks it is declared inside the else, and it stays there.

I could pull the repeated envelope setup and fault handling into a shared helper, since the code clearly repeats the same shape many times. I won't do that here. That would change how each task is structured and how errors reach onPostExecute. It would also need a look at how the other screens build their envelopes and transports, which differ in names (aht, soapEnvelope) and possibly in timeouts. A mechanical cleanup keeps the risk close to zero and leaves that refactor open for later.

The edge cases are the ones the code already has, and I need to keep them as they are. A SoapFault's message still lands in Content, and in the first task it then fails JSON parsing in onPostExecute and shows the error dialog. If bodyIn is neither a SoapFault nor a SoapObject, the cast still throws ClassCastException exactly as before; narrowing the declared type does not move where that cast happens. The redundant toString() on the property string stays, because it is harmless and removing it is outside the point of this cleanup. The catch blocks are untouched, as are the timeout of 200000 ms, the debug flag and the action strings.

The same cleanup is wanted in the sibling screens that use this idiom: GrowerDetails, CropobservationReport and GrowerAccountDetails. Each of them assigns fault and result strings through a str local. There is also one calendar grid that sets a "0" text through a temporary. I'll apply the same inlining there and leave their comments about the "<method>Result" property in place. Other files probably carry the same pattern and still need a look.

There is no test harness around these network tasks, so verification is mainly a build, because type errors from the narrowed declarations would show up at compile time. After that, a smoke run of each screen: load grievance categories and subcategories, save a grievance, and fetch grower enquiry data. Each should get the same content and show the same dialogs on a fault. A worthwhile test, if one is added, would feed a stubbed envelope whose bodyIn is a SoapFault and one whose bodyIn is a SoapObject with the Result property. It should assert that Content or message matches the fault message or the property text respectively.